The sleep report fragment still calls helpers by names the rest of the app is moving away from. These include an unclear display-conversion call, a standalone margin setter, the old show/hide loading calls, and property-style access to the secondary (error) view. Other fragments are being moved to the current helper APIs, and this screen needs the same treatment so it keeps building with them. Nothing should change for the user. The compact layout keeps its 12dp side margins. The loading indicator still appears and goes away. The "数据为空" message and tap-to-retry still work on failure.

Today, in its compact branch, the fragment hides the mid, bottom and date views. It then gives the content view side margins of 12 converted by `e.a`, passed to a top-level `setMargins(view, left, top, right, bottom)`. Both `loadReportList` and `loadReportTrends` call `LoadingHelper.show` before requesting page 1 with 10 items. The shared result handler fills the adapter on success. On failure it takes `secondaryView`. For a 204 it writes "数据为空" into `tv_err`; in every failure it wires a click that calls `loadData()`, sets the view as the adapter's empty view and toasts the error. After either branch it calls `LoadingHelper.hide()`.

The shared helpers are being renamed across the app. Other fragments already use `LoadingHelper.dismiss()` and `getSecondaryView()` in place of the property. So this fragment has to follow, or it stops compiling against them. I'll use the readable `QMUIDisplayHelper.dpToPx` instead of the unclearly named `e.a`. I'll call the view extension `margin` on `binding.content` rather than the free function. Show and hide become `showLoading` and `dismiss`. I could keep thin wrappers under the old names. But the neighbouring fragments are moving straight to the new names, and keeping two spellings would just spread the inconsistency.

`findViewById<TextView>(R.id.tv_err)` now seems to give a nullable result, probably because the secondary view's type changed with the accessor. I'll assert it with `!!`. If `tv_err` were missing, the old code would probably also have failed when setting the text, so the failure mode stays about the same. I still need to check two things. First, that `dpToPx(12)` gives the same pixel value the old conversion did. Second, that `margin` takes its arguments in the same left, top, right, bottom order as `setMargins`. Otherwise the compact card shifts.

A test should check the compact layout. The content view should end up with 12dp left and right margins and zero top and bottom. The loading indicator should be dismissed on both the success and failure paths. A 204 failure should show "数据为空". Tapping the error view should trigger `loadData()` again. Both loads should still request page 1 with 10 items.